When the Play install referrer setup reports a response code other than the handled ones, the referrer flow emits nothing and the connection stays open, so callers wait forever and the client leaks. Any unexpected code should produce an error result, complete the stream, and end the connection.

The setup-finished callback in GooglePlayReferrerService branches on the response code. Each handled branch, including the "Service unavailable" one, calls continuation.onNext with a result, then onComplete, then installReferrerClient.endConnection(). The existing comment even admits that a code outside these branches emits nothing and leaves the connection open. Because of that, a subscriber waiting for a single result never gets one. The install referrer client also stays connected with nothing left to close it.

I'm adding an else branch to the when, so the callback covers every code. It emits GooglePlayReferrerResult.Error with an IllegalStateException whose message carries the code, then completes and ends the connection, the same as the other branches. Folding unknown codes into the "Service unavailable" branch would lose which code actually came back, so I keep it separate. I'll also rewrite the comment to describe the new behaviour. A test should feed an unexpected code and check for one Error emission whose message contains the code, followed by completion and a single endConnection call.